Across the block classes, the `Stage` parameter in constructors and `create` factories is named `p`. The Javadoc calls it "an abstract entity", which is vague and misleading. The parameter should read as a stage everywhere, and the docs should say that it is the stage the block belongs to. This makes the block API easier to understand, and behaviour must stay exactly the same.

In BlockRepeatForever, the public constructor and the static `create` factory both take `final Stage p`. The constructor passes it straight to the `ContainerBlock` super constructor. Its Javadoc says `@param p an abstract entity`, which tells a reader nothing about what the argument is for. Sibling blocks have the same problem: IconBlock, AbstractBlock, the wait and repeat blocks, and the if-then variants. IfThenElseTurnBlock casts the argument to `RuleStage`, so there the name `p` hides a real requirement.

I am renaming the parameter to `stage` and rewriting the Javadoc as "the stage this block belongs to". Only the parameter changes. The type and the `super(context, stage)` forwarding stay as they are, and the copy constructor is untouched. Parameter names are not part of the Java binary or call signature, so callers need no changes. The rename only has to be consistent inside each method body. No new test is needed beyond checking that the project still compiles and the existing block tests pass.